Across the code base, pauses are written as `Thread.currentThread().sleep(...)`. This calls a static method through an instance. It misleads readers into thinking another thread could be put to sleep, and it triggers compiler and IDE warnings. The pauses should be written the idiomatic way, with timing and interruption handling left exactly as they are.

Today, in `Db` and many other classes (the connection retry loop, the `createStatement` wait of 60000 ms, the 500 ms pause in the run loop, and the polling loops in the USB, radio and GPRS classes), the code calls `sleep` through `Thread.currentThread()`. `sleep` is static and always acts on the calling thread, so the instance is ignored. The behaviour is already correct. The problem is readability and the "static method accessed via instance" warning. Calling `Thread.sleep` directly removes both and keeps the same semantics, durations and `InterruptedException` handling.

I'm keeping this a mechanical replacement. I'm not reworking the loops into a scheduler, and I'm not changing how interrupts are logged or swallowed. That would be a separate behavioural change, and it needs its own review. The same pattern also appears in files beyond `Db`, so I'll search the whole project and make sure no occurrence is left. No test should see any difference. The project should just compile without those warnings, and the existing pauses should still wait the same number of milliseconds.